The helper that builds the side/top/bottom block model has its texture variables named backwards. The mod's "-top" texture sits in the variable called bottom, and oak planks sit in the one called top. The generated model looks right, but the code reads as if the faces were swapped, which invites a wrong "fix" later. The names should match the face each texture ends up on.

Right now `bottomTex` holds the caspermod `block/<name>-top` texture and `topTex` holds vanilla `block/oak_planks`. They are then passed to `models().cubeBottomTop(name, sideTex, topTex, bottomTex)`. As I read that method, it takes side, then bottom, then top. So oak planks go to the bottom and the "-top" texture goes to the top, which is correct. The names are wrong, but the swapped argument order cancels them out. Anyone reading the code, or copying it for another block, would think the faces are reversed.

I will swap the two variable names so `topTex` is the "-top" texture and `bottomTex` is oak planks. I will also reorder the call to `cubeBottomTop(name, sideTex, bottomTex, topTex)` so it follows the parameter order. Changing only the names or only the call would flip the real output, so both must change together. The generated model JSON should come out exactly the same as before. The check is to rerun datagen and confirm the model for each block using this helper is unchanged: "-top" on top and oak planks on the bottom.